The registration screen's RxJava code is hard to read and maintain. The countdown timer, the disposable kept for it, and the SMS-code and verify-code requests all use unclear one-letter classes and methods (d_2.a, .a(...), .d(), f.a.p.b) instead of the library's public API names. Nobody can tell at a glance what threads things run on or how subscriptions end. The calls should read as ordinary RxJava 2, matching the rest of the app's screens and tests, with the same behaviour: same countdown text, button state, lifecycle binding and cleanup in onDestroy.

Today startCountdown disables getCodeBtn and builds a timer through d_2.a(0L, delay + 1, 0L, 1L, TimeUnit.SECONDS). It observes on whatever a.a() returns, sets the text to login_label_code_wait_time with delay - count on each tick, and on completion clears codeLocked, re-enables the button and restores login_label_getcode. Then .d() subscribes, and the result is stored in a field typed f.a.p.b, which onDestroy releases with .a(). The network calls follow the same opaque pattern: .a(bindToLifecycle()) followed by .a(new ResultObserver...). The logic is fine. The problem is that every step hides behind unclear names, so reviewing thread hops or disposal means guessing.

I'm mapping each call to its plain RxJava 2 meaning. The timer becomes Flowable.intervalRange with the same arguments, so it still emits 0 through delay and the label counts down from delay to 0 before the reset. The a.a() scheduler is AndroidSchedulers.mainThread() via observeOn, which matters because the callbacks touch views. The two chained callbacks are doOnNext and doOnComplete, and .d() is subscribe(). The field becomes io.reactivex.disposables.Disposable and its release becomes dispose(). On the request chains, the first .a is compose with the lifecycle transformer and the second is subscribe. I'm calling the library directly rather than adding local aliases or wrappers, because the point is that the names read as standard RxJava and line up with the other screens.

Nothing about ordering or arguments should shift. In particular, the delay + 1 count and the 1-second period stay as they are. I keep the explicit Consumer<Long> cast on the tick lambda rather than touching it. I'm not changing the error handling of the bare subscribe() in this pass. ResultObserver must now satisfy a standard Observer signature, and the repository methods must return standard Observable types. That probably needs a look in their own files.

The same renaming has to happen wherever these classes are used: the other activities using compose(bindToLifecycle()).subscribe, PublishWorksActivity's Observable.create with subscribeOn and observeOn, and the instrumented test that calls sendSmsCode(...).subscribe. A test should pin down four things. The button text counts down from delay and ends on the get-code label. The button is enabled again only after completion. Destroying the activity mid-countdown disposes the timer without further text updates. sendSmsCode and verifyCheckCode still deliver results to ResultObserver.onFailure as before.